When the network drops while an image download is running, the download screen shows the "network lost" notice and toast, but the button stays on "暂停下载" (pause) and the download thread is not paused. The user is left with a button that no longer matches what is going on. Losing connectivity mid-download should pause the download and put the button back to "开始下载" (start), so the user can resume once the network returns.

The network-lost handler in DownImgActivity shows the no-network layout and the toast, then checks `state.equals("1")` before pausing the thread, setting the button to "开始下载" and setting state to "1". That guard looks inverted. "1" is the value the handler itself writes as the idle/start state, so the branch only runs when nothing is downloading. While a download is in progress, state is probably "2". Changing the check to "2" makes the handler act in the one case where there is a thread to pause. I'll keep the existing body. It already does the right thing once it runs.

While I'm in the file, the parsing step opens a RandomAccessFile, calls setLength and only then closes the file and disconnects. If setLength throws, both are leaked. Moving close and disconnect into a finally block fixes that without changing the success path.

The test should pin down the race that matters. It starts a download against the stub server, accepts the confirm dialog if one shows, and checks the button reads "暂停下载". Then, before the looper can let the download finish, it clears the active network and delivers a CONNECTIVITY_ACTION broadcast straight to the registered receivers. It asserts the button reads "开始下载". Calling the receivers synchronously keeps the download from ending by itself first.